On the overdraft contracts screen in the finance module, deactivating a credit-pay contract gives the user nothing back. No loading dialog, no success or error toast, and the screen stays open after a successful deactivation. The analytics event for the deactivate click is also never sent. The shared result observer behind several screens still carries a "temporary skeleton" header and silently drops any kind it has no case for. The deactivation result should be handled like the other screens' results, and the observer should be described as the finished shared class it now is.

ResultObserver4 is one Observer shared by several screens. The int type passed at construction picks a branch in onChanged, and each branch casts target and the emitted value to the classes that screen uses. Today the header and class comment call it a temporary skeleton. It has real bodies for kinds 0, 1, 4 and 5, and kind 6 handles StartPayEnterActivity's checkout. The default branch only breaks, so an unhandled kind is swallowed with no effect. When CreditPayContractsFragment observes its deactivation result through kind 3, nothing happens. That is the bug users see: no dialog, no toast, no finish, no report.

I'm adding case 3 to match how the other fragment-backed results work. It casts target to CreditPayContractsFragment and value to Resource, then hands the resource to ResourceDialogs.handleFragmentLoading so the loading dialog follows every emission. On error it sends the tracker event "click_Finance_deaactivate" with the fragment's bankCode, "finance_overdraft" and "failed", then shows the resource's error message through ToastUtils2. On success it sends the same event with "successful", shows R.string.deactivate_successful, and calls requireActivity().finish() to close the host. The event name stays spelled exactly as the reporting side expects, because changing it would split the analytics. The tracker comes from ReportTracker.InstanceHolder.tracker. The reads of ReportTracker.reportViewModel and CreditPayContractsFragment.DEFAULT_INDEX that don't feed anything are probably harmless, and I'll keep them next to the handler. Case 1 also gets a plain binding.getClass() null check before the dialog call.

For the fall-through I could keep an explicit case 6 plus a default that does nothing. But the silent default is exactly what hid the missing kind 3. So I'm turning the checkout branch into the default. Any kind without its own branch now expects a StartPayEnterActivity and a CheckoutResp, and a mismatched pair fails loudly with a ClassCastException at that branch's first cast instead of doing nothing. The class comment and a short note above the switch will say this so the next reader doesn't expect a no-op. Kind 6 callers behave as before because the body is unchanged. The trade-off is that a caller using a kind with no branch of its own now lands in the checkout code. I'll check the construction sites across the project to confirm which kinds are actually passed.

The edge cases live in case 3. A Resource that is neither error nor success, such as loading, only reaches handleFragmentLoading, with no toast, no event and no finish. Error must never finish the activity. requireActivity() will throw if the fragment is detached when success arrives. That is probably fine because the observer is tied to the fragment's lifecycle, but it's worth a look at where it is registered.

Beyond this class, the imports need sorting and cleaning: ToastUtils2, ReportTracker, ReportViewModel and CreditPayContractsFragment come in, and the stray skeleton notes go. The sibling shared observers, LiveDataObserver and StateObserver, get the same header cleanup, and StateObserver gains its own overdraft-clearing case for CreditPayHomeActivity. The fragment must expose bankCode and register this observer with kind 3, which still needs checking.

A test should drive kind 3 with an error Resource and assert one "failed" event with the fragment's bankCode, a toast carrying the error message, and no finish. A success Resource should give one "successful" event, the deactivate_successful toast, and a finished activity. A loading Resource should only touch the dialog. Kind 6 should still route to "/checkoutModule/h5PayCheckStand" as before, and an unknown kind with a non-StartPayEnterActivity target should throw ClassCastException.